Protected requests that go through online recovery hand it a different ad-hoc callback at each endpoint, and none of those callbacks carries the response type the endpoint expects. The common-remarks request should instead tell recovery, in the same uniform way as the other endpoints, that it expects a `CommonRemarks` response envelope. Its success check and error reporting should also match the current shapes of the response and `ApiException` APIs, so the endpoint behaves and reports failures consistently.

Today `executeCommonRemarks` calls `onlineRecovery!!.executeHttp` with `statusCallback(this)` when the request is protected and recovery exists. It then calls `response.isSuccessful()` as a function and builds `ApiException` with `httpStatus = response.code`. Sibling endpoints such as delivery revision, delete, quick collection and information templates each pass their own callback in that same slot. I want every endpoint to give recovery one common kind of decoder, built from the transport plus the expected payload type. I use `typeOf<CommonRemarks>()` so the decoder gets the full type. It also matches how the siblings are being written. I qualify the receiver as `this@executeCommonRemarks` so it is clear the transport is what gets passed inside the call.

The unprotected branch, `executeBufferedWithReadRetry(request)`, stays unchanged. So does the success path's decoding through `ApiEnvelope.serializer(CommonRemarks.serializer())`. I also switch to the `isSuccessful` property and to the `statusCode` parameter name, which probably follow API changes elsewhere that I still need to confirm compile. A test should pin down three things. A protected call with recovery present gets a decoder for `CommonRemarks`. A failed response produces an `ApiException` whose `statusCode` equals `response.code`. The code falls back to `HTTP_<code>` when the body is not an error envelope.